The play view has three reliability problems. When a deferred open runs after the view attaches to a window, it ignores the requested start position, so playback starts from the beginning. The prepared callback can crash if the player has already been released. And after a playback error, the background stop can tear down a newer player that was opened in the meantime. Playback should resume at the requested position, and retries after errors should not be cut off.

In onAttachedToWindow, when isNeedOpen is set and playUrl is non-empty, the view calls open(playUrl) with no position. The seekTo field already holds the requested offset, and onPrepared passes seekTo to liveCloudPlayer.start, so the deferred path should call the two-argument open with seekTo. I still need to confirm what that overload does with seekTo, in case it resets the field. In onPrepared, setMute is called on liveCloudPlayer before the existing null check that guards start. If stop or release has already cleared the player, that call throws. I'll move the setMute call and its log inside the existing guard rather than add a second check.

The onError handler queues HuajiaoPlayView.this.stop() on AsyncTask.THREAD_POOL_EXECUTOR. By the time that runs, the caller may have opened a new stream, and the stale stop would kill it. I'll capture the failing liveCloudPlayer in a final local before queuing. The runnable will then synchronize on the view and call stop only if liveCloudPlayer is still that same instance. That identity check holds only if open and stop also assign liveCloudPlayer under the same monitor, which I need to check. A test should raise an error, open a fresh URL before the executor runs, and confirm the new player survives. A second test should confirm that attaching with a pending open starts playback at seekTo.